The request code 642 is typed out by hand in several activities, among them the games list, the about screen, live videos, quiz menu, rankings, game scores and video acts. Each activity uses it to launch a screen and to recognise the return so it can play the reverse slide. Nothing ties the number at the launch to the number in the check. Changing it in one place or mistyping it silently breaks the return animation. The code should have one shared definition.

Right now GamesActivity starts both PlayersRankingActivity and each game's activityClass with startActivityForResult(intent, 642). In onActivityResult it masks requestCode with 0xffff and compares the result to 642, so the return plays slide_in_left/slide_out_right. Several other activities repeat the same pattern, each with its own literal. The number carries no meaning on its own. The only thing linking each launch to its check is that both happen to say 642, and the comments repeat the number too. I want a single named value in the shared constant class so every launch and every check points at the same definition.

A private static field in each activity would still leave the value duplicated across files. A shared helper for launching with the slide would go further than needed. So I'll import the shared constant into every activity that uses 642 and swap the literal in both the start calls and the masked comparisons. The 0xffff mask and the animation calls stay untouched. The value must stay 642, which keeps the low-16-bit comparison valid. The comments that mention 642 still name the number, and they should probably be reworded so they don't drift from it. Behaviour doesn't change, so a test only needs to confirm that returning from a game or from the ranking screen still plays the reverse slide.